On the shop application (入驻) form, two cases go wrong. First, a category whose yearly price is empty should show "0 元/年", and picking that yearly option must not count as a valid choice: submitting should ask the user to choose a type ("请选择入驻类型"). Second, when placing the order gets back a gateway error page instead of JSON, the user should see "下单失败，请稍后再试". The form must stay usable, so a retry can go through to payment. Both cases need tests so they do not come back.

The application-form code probably reads each category's yearly price (dl_nprice) straight into the fee label and the selection. I still need to look at how it treats an empty string there. The form should show "0 元/年" and should not accept the yearly option as a real choice when that price is empty. For the order call from the confirmation pop-up (rz_pop_button), the response handler probably parses the body as JSON with no guard. RenzhengActivity had the same problem, and that is being fixed by treating a non-JSON or empty reply as a failure and showing a toast on failure. The order callback likely needs the same treatment, with "下单失败，请稍后再试" as the message, and its onFailure should show that toast too. I want the same approach used everywhere rather than a separate special case for each screen.

In the rules-to-form test I blank dl_nprice for the second category before opening the screen. After choosing that category I check that the monthly label still reads "99 元/月" and the yearly label reads "0 元/年". Then I reset ShadowToast, click rzsq_activity_nianfei, press the apply button, and wait for "请选择入驻类型". The existing checks that the yearly help icon and the range row stay GONE come after this, so they also cover the empty-price case.

In the ordering test, once the pop-up shows "1999元/年", I call RenzhengActivityTest.errorPageOnce(). It sends the next https request to a one-shot TLS server that answers with a 502 HTML page. I press the pop-up button and wait for the failure toast. Then I call BackendStandIn.start() to bring the normal backend back, press rzsq_activity_ruzhu_button again to reopen the flow, press the pop-up button, and expect "支付失败" with the activity still not finishing. This checks that a bad reply leaves the form usable, not just that the message appears. Because errorPageOnce throws checked exceptions, the test method has to declare throws Exception, and the imports for ShadowToast and BackendStandIn need to be added.